The company/corp screen loads its login and home pages from a fixed, hard-coded site address instead of the app's configured server, so the pages cannot follow a different server and the test suite can only compare address strings. It never proves the pages actually load or that the web content and the app agree on their bridge handlers. I want both pages to come from the configured base URL. The tests should show that each page answers, that the error layout hides once loading finishes, and that the page only calls bridge handlers the app has registered.

Right now `CorpActivity` keeps two fields, `wanguo` and `wanguoHome`, holding literal addresses for the login and index pages under `mob/views/home/`. The test class mirrors them with its own `LOGIN_PAGE` and `HOME_PAGE` constants. `pageFollowsStoredLogin` only checks that the web view's URL equals one of those strings, before and after signing in through `SplashActivity`, and that the splash flow starts `CorpActivity`. Nothing fetches the page. Nothing fires the web view client's finish callback. So nothing would catch a page that fails to load, or a script that calls a handler the activity never registered.

The root problem is the hard-coded host. The rest of the app goes through `HttpManager.getBaseUrl()`. The corp pages ignore that, so a test environment that points the base URL elsewhere cannot serve them. The existing upload test already reads an address on 127.0.0.1, which suggests tests probably run against a local server. I'll build both fields from `HttpManager.getBaseUrl()` plus the relative page path. In the test, a small `corpPage(name)` helper uses the same base, so the expected URL and the real one can't drift. I prefer that to keeping literal constants in the test, because the literals would just repeat the bug in a second place. Whatever serves the base URL in tests has to have both HTML files available. That still needs a look, since the server side isn't part of this class.

Once the pages are reachable, the test can act like the host does during a load. It opens an `HttpURLConnection` to the loaded address and requires a 200. It reads the body as UTF-8, then calls `onPageFinished` on the shadow's web view client. After that, `emptyLayout` must be `GONE`, which covers the error-layout path that was untested before. To read the body I'll pull the stream-draining loop out of the upload helper into a shared `read(InputStream)`, so both callers close their streams the same way.

The more useful check is the bridge contract. I concatenate the HTML of the signed-out login page and the signed-in index page. Then I collect every name in a `call('x'` or `callHandler('x'` form with a regex, and every name passed to `registerHandler('x'`. The activity's registered handlers sit in the `BridgeWebView`'s `handlers` map, read through `ReflectionHelpers`. Its key set must equal the set of called names exactly. Equality rather than a subset catches both a page calling something unregistered and the app registering something no page uses. The page-side registrations must be exactly `refresh_msg`, `refresh_chat` and `refresh_url`. The app pushes to those names, and `refresh_url` is already asserted in the upload test's JavaScript.

There are edge cases in the scan. The regexes only match single-quoted literal names made of word characters. A call built from a variable or written with double quotes would slip past, so if the pages use other forms the pattern needs widening. Also, script pulled in from external files wouldn't appear in the fetched HTML. Scanning both pages matters because the login page and the home page may use different handlers.

What else changes: the test method throws `Exception` now, and the back-navigation test pushes history entries through `corpPage` instead of the removed constants. The imports grow to cover the connection, charset and set handling. The renamed test, `pageFollowsStoredLoginAndCallsOnlyTheAppsHandlers`, should pin down five things: the login URL before sign-in, the index URL after the splash flow, a 200 plus the hidden error layout for each page, the exact handler-set equality, and the three page-side registrations.